In BookInfoEntry, the setters for the "selected for action" flag and the "local series has new books" flag take a parameter named just `m`. That says nothing about the value being passed. The parameters should have descriptive names so the methods read clearly, with no change in behavior.

Right now `SetSelectedForAction` and `SetLocalSeriesHasNewBooks` each take a boolean called `m` and assign it directly to `mSelectedForAction` and `mLocalSeriesHasNewBooks`. The name is probably a holdover from the member prefix convention. It doesn't tell a reader or an IDE tooltip what the boolean means, and it looks almost the same as the fields it writes to. I'll rename the parameters to `selected` and `hasNewBooks` so each one states its meaning next to its field.

This is a pure rename of parameters. The method names, signatures as seen by callers, and assignments stay the same, so no call sites need to change. Java doesn't bind arguments by parameter name, so nothing else in the project depends on these names. I'm keeping the existing method naming and spacing style rather than also changing it, so the change stays minimal. No new test is needed; existing behavior, where setting and then reading each flag returns the value set, should still hold.